The service list screen misbehaves when its data is loaded more than once. Each reload attaches another scroll-offset handler to the app bar, so the title bar reacts several times per scroll. When a reload finds more than one group, the tab indicators and the divider under them are not reliably visible again. Also, if a load finishes or fails after the fragment's view is torn down, the app crashes on the missing empty layout. View bindings are never released on destroy. The screen should reload cleanly, show its tabs correctly, and not crash after its view is gone.

Right now `setupPages` calls `app_bar.addOnOffsetChangedListener` with a fresh anonymous listener every time it runs. The surrounding comments say loading can happen repeatedly, since the adapter is reused and an empty-layout tap calls loadData again. So listeners pile up on the AppBarLayout, and each scroll runs the titleBarShown logic once per past load. I'll keep a reference to the listener in a field. Before building the new one I remove the old one, then add the new one. This is simpler than building the listener once, because the body may close over state from the current load. Passing null to `removeOnOffsetChangedListener` on the first run should be harmless, since AppBarLayout probably just does a list remove, but that's worth a quick check.

In `setupIndicators`, the `groups.size() > 1` branch only makes `magicIndicator` visible. The normal-state indicator `magicIndicatorNormal` and the bottom line `mTvBottomLine` are probably hidden in the other branch or in the layout. After a reload with several groups they stay hidden. I'll make them visible alongside magicIndicator. I still need to look at the else branch to confirm it hides all three, so the states stay symmetric.

The result callbacks `handleServiceListResult` and the failure handler touch `emptyLayout` directly. If the network call returns after `onDestroyView`, the Butterknife-bound view is null once unbinding happens, and they crash. I'll return early when emptyLayout is null. In the failure path the toast can still show first, since it doesn't need the view. `onDestroyView` currently only unregisters EventBus. It should also call `unbinder.unbind()`, guarded for null in case binding never happened. Unbinding is also what makes the null guards meaningful.

To test: reload several times, scroll, and check the title bar toggles exactly once per offset change. Load data with two or more groups after a load with one, and check both indicators and the line are visible. Destroy the view while a request is in flight, then deliver the success and error callbacks, and check there's no crash.